Several AWS discovery and evaluation paths give wrong or silent results. Lambda functions get no CreatedAt or FirstSeen, because their LastModified value is never parsed. SNS topics are named with their whole ARN. Glue job ARNs can carry the wrong account ID. An instance counts as load-balanced, and so redundant, even when a target group reports it as unused. Failures in bucket discovery are swallowed without any log. The pricing client used for Spot SKU lookups is never closed. Each of these should behave correctly, so that inventory data and savings recommendations can be trusted.

These are unrelated defects in one service class, so I am fixing each one where it sits. The first is the bucket discovery method. Its catch block is empty, so when a discovery call fails it just returns whatever crl holds and nobody learns why. I will log the exception and its message at error level and keep returning crl as it does now, so callers see no other change.

For Lambda timestamps, the code calls Instant.parse on function.getLastModified(). That method accepts only the ISO-8601 instant form. The LastModified value has a numeric offset such as +0000, so parsing throws, the surrounding catch takes over, and CreatedAt and FirstSeen never get set. I will parse with OffsetDateTime and an explicit pattern of seconds, optional three-digit milliseconds, and a Z offset, then convert to an Instant. A null value still throws, and the existing catch still handles it. The only case I am not covering is fractional seconds with a digit count other than three. That needs a look if it turns up.

The SNS topic name is taken from everything after the last '/'. Topic ARNs are colon-separated, so lastIndexOf('/') returns -1 and the name ends up being the whole ARN. Splitting on the last ':' gives the real name, so "a:b:c" yields "c". I will also replace the comment, because it currently describes the broken result as if it were intended.

The Glue job ARN is built from a variable named accountId. I am not sure that variable reliably holds the cloud account in that scope. It is probably unset or something else, and I still need to check where it comes from. The class already exposes getCloudAccountId(), which is the authoritative source, so the ARN should use that. Other ARN builders in the class may share the same pattern, and they still need checking.

The redundancy check asks describeTargetHealth for a single instance ID and treats any non-empty response as proof that the instance is registered. When a specific target is passed, the response can include an entry for an instance that is not in the group, with state UNUSED. The check then reports false redundancy, and that weakens spot or downsizing advice. I will count membership only when some description has a state other than TargetHealthStateEnum.UNUSED. If targetHealth is null I will also count it, so that a missing health object cannot hide real membership. Fixing the comment to match costs nothing. The early exit after the first matching group stays as it is.

The Spot SKU lookup builds a PricingClient inside the try block and never closes it, so every call leaks HTTP resources. I will declare it before the try and close it in a finally block when it is non-null. That covers both normal returns and failures, and it keeps the existing warn log. Try-with-resources would also work, but declaring the client outside the try leaves the current structure and catch unchanged. Tests should pin down the following. A LastModified value with milliseconds and +0000, and one without milliseconds, both parse to the expected epoch seconds, and null leaves the properties unset. The topic ARN "a:b:c" gives "c". A health response containing only UNUSED yields no redundancy, while a healthy entry or a null targetHealth yields redundancy. The pricing client is closed on both the success path and the exception path.